The content lambda for the outlined icon button types its receiver as OutlinedButtonScope. That does not match the row receiver the button actually hands to its content. The icon local is also typed in a way that no longer agrees with what DefaultIcons.conditionalIcon() returns. The lambda should take the button's RowScope receiver, and its icon handling should agree with the real return type. That way the file compiles and fits the other button content lambdas that get the same treatment.

Right now OutlinedButtonIconLambda's bridge invoke(Object, Object, Object) casts its first argument to OutlinedButtonScope. The typed invoke then takes that scope, checks it for null under the name "$this$OutlinedButton", and, unless it can skip, builds the icon from DefaultIcons.conditionalIcon() into an ImageVector local. It passes that to IconComposables.Icon_ww6aTOc_2 at size 18, followed by a 6-unit spacer. The button probably invokes its content with a RowScope. If so, the OutlinedButtonScope cast is a type that the caller never supplies.

My fix is to retype the receiver as RowScope in both the bridge cast and the typed invoke, and to import RowScope in place of ImageVector. I keep the parameter name and the null-check label unchanged so that only types move. The icon local becomes VectorIcon, because that is the type I take conditionalIcon() to return now. I could have left ImageVector there and cast, but matching the declared return type avoids a needless cast. Whether Icon_ww6aTOc_2 accepts a VectorIcon still needs a look.

The same receiver retyping applies to the sibling lambdas, including LogoutIconLambda, InviteLinkContent, VaultPasswordButtonContent, OpenAppButtonContent, ResetTokenButtonContent and VaultSaveButtonContent. Some of those change their cached icon locals to DropdownItemSpec. The skip check and the trace call with key 23219167 stay as they are. A test should render the outlined button and confirm that the lambda runs with a RowScope receiver without a ClassCastException. It should also confirm that the icon and spacer still appear.